The sensor segment classes are moving to the naming used by the new chart-loading code, which reads segment offsets, strides and channel arrays under new names. BasicSensorData still uses the old timestamp, interval and moisture-accessor names, so it no longer fits. It needs to follow, and its printed text must stay the same.

Right now BasicSensorData.toString reads startTimestamp, endTimestamp and interval straight from Segment. Its class comment says getMoistureTempData returns an empty array for it. Segment is renaming those fields to startOffset, endOffset and codeStride, and span becomes shortStride. The channel getters become codesA, codesB, shortsA, shortsB and totalCount. Once that lands, this subclass stops compiling, and the comment names a method that no longer exists. I could keep the old fields as aliases in Segment, but then each value would live under two names, and the new chart code already uses the new ones. So I update the references directly.

The labels in the output text stay "startTimestamp = ", "endTimestamp = " and "interval = ". Only the values' source changes, so anything that reads this text still matches. The span/shortStride value is still not printed, as before. FullSensorData needs the same update in its toString. I should check the rest of the project for remaining uses of the old names. A test should pin down that toString gives the same text for fixed inputs, and that shortsB is empty for a BasicSensorData.